In the multiplication_3 activity, the logic that decides what happens after the 1.7-second answer delay is copied into four answer handlers. If the game is paused, the level advance should wait until resume. If the pause button has been disabled, as after a time-out, the advance should be dropped. Otherwise the next level should come up. Keeping four identical copies in step is error-prone, so the behaviour should live in one place. What players see must not change.

Each of the four answer handlers in multiplication_3 schedules a delayed task. After 1700 ms it posts to the UI thread, and there it runs the same three-way check. When isPaused equals 1, it sets advancePending so the resume path can finish the advance. Else, if pauseButton is enabled, it increments currentLevel and calls advanceLevel. Otherwise it does nothing. I read the last case as the time-out case, where the pause button has probably been disabled so a late answer timer must not push the level forward. Nothing is broken today. The risk is drift: a future fix to one copy could easily miss the others.

I'm pulling the block into one private method on the activity, with a short comment saying what each branch is for, and having every runOnUiThread body call it. Merging the four handlers into one was tempting, but they probably differ in which button they check and what feedback they show, so only the shared tail moves. The order of checks has to stay exactly as it is: the pause test comes before the enabled test, and the increment comes before advanceLevel. Otherwise a paused game with an enabled button would behave differently. The method runs inside the existing UI-thread runnable, so threading is unchanged.

The sibling activities multiplication_4, multiplication_7 and multiplication_8 carry the same pattern under their own field names, so they get the same treatment. A test should pin down three things for each answer button: while paused, an answer sets the pending flag without changing currentLevel; with the pause button disabled, nothing advances; normally, the level moves up by exactly one after the delay.